The connection code names its handler parameter `weakReferenceHandler`, but what it receives and stores is a plain `Handler`, not a weak reference. The name misleads anyone reading about lifecycle or leaks. Parameter names should describe what is actually passed, with no change in behaviour.

Right now `ConnectionFactory.buildConnection` takes a `Handler` named `weakReferenceHandler` and passes it on to the `WifiConnection` or `BluetoothConnection` constructor. Each constructor uses the same name and assigns it straight to its `handler` field. Nothing here wraps the handler in a `WeakReference`. The name suggests a leak guard that this code does not provide. Whether the caller's handler holds its activity weakly still needs a look at the call sites. Either way the parameter is just a `Handler`, so I'm renaming it `handler` in the factory and in both constructors.

This is purely a rename. Which connection gets built for `WIFI_CONNECTION` or `BLUETOOTH_CONNECTION` does not change, the previous connection is still left in place for any other mode, and each connection still calls `execute()` from its constructor. I'll fix a few other misleading or misspelled names at the same time, such as `getHightLowValue` and `p_strOrignalValue`. No test should need changes beyond checking that everything compiles and that the handler still reaches the task.